The load form's pickers load their options in two separate ways. Opening a picker fills a separate "open picker" state with its own per-list type and loaders. Fetching further pages goes through the form's sectioned loading, keyed by CityType. The two can disagree, and the first page a picker opens with may never reach the section the form's lists read. I want one loading route for each picker, opening and paging alike, keyed by the same section type. The parallel picker type, its loaders and the open-picker state should go away, so the form has a single place that holds the options.

Today this file declares, next to the receivers for PickerActionRunner's bound references, a PickerType enum that mirrors CityType one to one. It also declares two suspend loaders. CityLoader takes a province id and a kind, 1 for origin and 0 for destination. OptionLoader takes a kind from 0 to 4 and throws on anything else. PickerActionRunner builds these loaders and hands them to CargoFormViewModel.showPicker. That sets an OpenPicker state and fills it from requestPickerPage. Further pages, though, come from the view model's loadMoreX methods, which call fetchIfNeeded with a CityType and DelayedRetryRunner or RetryDelayCoroutine. So one picker's first page and its later pages live in different state and use different request code.

The root cause is the duplicate vocabulary. PickerType adds nothing over CityType; its only field is the matching section. I will drop PickerType, CityLoader and OptionLoader here, along with OpenPicker, showPicker and requestPickerPage in the view model. Each PickerActionRunner branch will call fetchIfNeeded with the CityType section and the same loader types the paging path already uses. I could keep showPicker and just switch it to CityType, but that keeps the second state flow alive. Reusing the paging path means the options land where the form already reads them. The loadMoreX methods then become redundant. ViewModelActionRef can delegate to PickerActionRunner with its kind instead of switching on method names. The doc comment at the top of this file also has to stop listing the load form's pickers and loaders.

Several details need care. The city branches still run only when the selected province and its id are non-null. The goods picker still depends on the selected cargo category, which the option runner with kind 1 probably reads. The kind numbers need a real check. The old loadMoreOriginCities passed kind 0 with the origin province, while the picker branch for origin cities passes 1, so I still need to look at what RetryDelayCoroutine's kind means. Because fetchIfNeeded only fetches "if needed", reopening a picker probably does not refetch a section that is already loaded. Anything still reading openPicker or referencing PickerType must be found and moved over.

Tests should pin down a few things. Each PickerActionRunner branch should fetch the right CityType section with the right parent id. The city branches should do nothing without a province. ViewModelActionRef should keep its equality and still trigger the same section's fetch as before.